When a movie recording cannot be written, for example because the chosen file lies in a folder that does not exist, the user should get a clear message naming the file that could not be written. No message should claim a movie was saved, and the main window should become resizable again afterwards. Nothing pins this failure path down today. It needs an integration test so that a silent failure, a false "saved" notice or a window left locked at recording size gets caught.

The `record` helper in MovieIT drives the whole flow. It accepts the options and takes the suggested name from the `JFileChooser`. It then places that name in `System.getProperty("user.home")`, approves it and collects any `JOptionPane` messages that appear. The `Record` function uses it to check the happy path for both containers. Because the home folder is hard-coded inside the chooser handling, I can't aim a run at a location that cannot be written.

I'll pull the folder out into a static `folder` field that defaults to the home folder. The existing cases keep their behaviour and the chooser uses `new File(folder, name)`. A new `RecordIntoMissingFolder` function points `folder` at a `missing` subfolder of home before calling `record`. It appends the frame's `isResizable()` state to the result. A static field is simpler than threading a parameter through `record`. Each function probably runs in its own program started by `ProgramRun.start`, so changing the field there shouldn't leak into the other cases, but I should confirm that. The test assumes there is no folder called `missing` in the home folder. I pass -1 as the container rather than 0 or 1, and I still need to check how `record` treats that value.

The assertion takes the chosen file name from the first entry and joins everything after it with whitespace collapsed, because the message may wrap across lines. It expects exactly `"<name>" could not be written. resizable true`. That pins down three things: only one message appears, it names the file, and no "saved" text is shown. It also checks that the frame is resizable again. The application code probably needs matching changes so that the write failure produces this message and the resizable state gets restored.